Two combat problems need fixing. First, fighters in the demon siege armies currently treat each other as hostile when they are not in the same sect, so one army can fight itself. They should count as allies. Second, Meng Po should handle provocation in her own way, including blows her shield absorbs. Players get a short tolerance of harmless contacts before she pursues them. Beasts are pursued at once.

Today the hostility check in SectCombatHandler gets the ServerLevel and SectSavedData and returns true whenever the actor and target are not in the same sect, or have an enemy relation, and so on. Demon siege fighters usually come from different sects or from none, so they pass that test against each other and turn on their own army. I'll ask the siege alliance rule first and return false (not hostile) when it calls the pair friendly. It runs after the ServerLevel guard so that non-server levels behave as before. For Meng Po, the verified-hit path calls rememberCombatThreat and then checks canUseCombatTarget. The contact path keeps a per-player tally in CONTACTS, keyed by the NPC's UUID, and tolerates up to TOLERATED_CONTACTS. Her tally and pursuit need to live on her, so when the NPC is a MengPoEntity the hit path hands the actor to her rememberDamageThreat and returns true. The contact path then has to skip the shared CONTACTS map for her, or a player would be counted twice.

A test should drive her through absorbed hits. Her health stays the same, three player hits leave no pursued target, and the fourth sets the player as the target. After the pursuit completes, a zombie's absorbed hit should make it the target immediately.